The MD5 returned for a file is sometimes shorter than 32 characters. When the digest begins with a zero byte or nibble, that leading zero is lost. Anything comparing it against a normal lowercase hex MD5 then fails to match. File digests should always be full-length lowercase hex.

The string helpers in MD5Utils already produce proper lowercase hex; the existing test checks sha1 of "abc" and the empty and null cases. getFileMD5 is the odd one out. It probably turns the digest bytes into a number, for example through BigInteger and toString(16), and that conversion silently drops leading zeros. So a digest starting with 0 comes back as 31 characters, or fewer if more zeros lead. I would rather have getFileMD5 encode each byte as two hex digits, ideally with the same encoding the string helpers use, than left-pad the number afterwards. Reusing that encoding keeps md5, sha1 and the file variant consistent. I still need to check how the method reads the stream and what it returns for a missing path, and leave that behaviour alone.

The test must hit a digest that really starts with zero. Writing "test" as UTF-8 into a file from a TemporaryFolder gives 098f6bcd4621d373cade4e832627b4f6. Asserting that exact 32-character string pins both the zero and the lowercase form.